On the hotel detail screen, the menu toggle that shows or hides the room rate always reads "show NTA" or "hide NTA". That wording suits the B2B app, but users of the non-B2B app should see net-price wording instead. The toggle's behaviour should stay the same.

In HotelDetailActivity, the menu handler flips tvRoomRate between VISIBLE and GONE. It sets isNtaFareVisible and retitles the item with R.string.show_nta or R.string.hide_nta, then stores PreferenceKey.NTA_VISIBILITY. Those titles are hardcoded no matter which app flavour is running. The simplest fix is to branch on UIUtilities.isB2BApp(this) at each setTitle call. B2B keeps the NTA strings, and everything else gets show_net_price or hide_net_price. The visibility and preference logic stay exactly as they are. I'm not adding new flavour resources, because the check already exists and string resources are shared.

The net-price string resources probably need to be defined if they aren't already. The menu's initial title, set when the menu is created from the saved preference, probably also uses the NTA strings. I should look at that, or non-B2B users will see NTA wording until they first tap. A test should check both titles in both app modes and confirm the visibility toggle is unchanged.